In the experience notification receivers, the code that opens a link in the browser for the "Url" and "UrlParam" actions uses the throwaway local names element2 and intent2. These names say nothing about what the values are. They make the branches harder to read and review, and they look like leftovers from copy-paste. The wanted outcome is descriptive names for the parsed link and the view intent, used the same way in both receivers. Behaviour must stay exactly as it is: the same URI, the same flags, the same activity launch.

In HandleExperienceNotification, the "Url" branch parses experience.getUrl() into a Uri called element2. It builds an ACTION_VIEW Intent called intent2, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it from the receiver's context. The "UrlParam" branch does the same. It first appends uuid, notificationId and experienceId as query parameters through buildUpon. HandleExperiencePushNotification repeats the pattern with the same names. Its UrlParam branch differs: it builds the query string by concatenation and checks whether the url already contains "?". The names are the only problem. The "2" suffix suggests there was once a first element or intent, but nothing here uses one.

I'm renaming the locals to uri and browserIntent in all four places and keeping the rest of the code exactly as it is. I could pull the repeated parse-intent-flags-start block into a shared helper, and the duplication does invite that. But the two files build their URLs in different ways. A helper would tempt me to unify that query-building too, which could change the URLs that actually get opened. I want a pure rename. The locals are scoped to each branch, so the same names can be reused in each without any clash.

No edge cases change, since the URI construction, flag order and startActivity call are untouched. The only check is that both files compile and that no other reference to element2 or intent2 remains in these branches. Existing tests, if any, should still pass. A useful test would fix the launched Intent for a UrlParam experience: action, data URI with all three query parameters, and both flags. That confirms the rename did not change what the browser receives.